Keyboard shortcuts do nothing on the painting page. The app lets users see and rebind shortcuts such as undo, redo, swap colours, tool picks, brush size and opacity, zoom and pan, and "show colour panel". Yet pressing the bound key on a hardware keyboard has no effect. People drawing with a tablet and keyboard expect these keys to work, and the settings UI promises that they do. Pressing a bound key while the painting page is open should run its shortcut. Holding the pan key should pan until it is released. The colour shortcut should open the colour panel even when that panel is not pinned.

The painting screen has no path from key events to the shortcut bindings today. The view model holds the bindings and a `shortcutRecordingActive` flag, and the screen's `step` helper applies a `CanvasViewportStep` to zoom, rotation and pan through `setView`. Nothing listens to the keyboard, though. The colour panel also shows only when `vm.panelPinningEnabled && vm.isColorPanelPinned`, so there is no transient way to open it.

Compose's onKeyEvent needs focus, and a drawing canvas rarely holds it. For that reason I'm catching keys that no control consumed at the activity level, in MainActivity's `onKeyDown`/`onKeyUp`. The activity has no access to screen-local state such as `step` or the colour-panel flag, so the view model gets a nullable `shortcutKeyHandler`. PaintingScreen sets it in a `DisposableEffect(vm)` and clears it in `onDispose`, so shortcuts only fire while the page is on screen. The handler wraps the Android event in a Compose `KeyEvent` and calls `runShortcutKey`, passing `::step` and a lambda that sets a new local `showColorPanel`. It returns whether the key was taken, so unhandled keys still fall through to `super`. This keeps system keys like back working.

The colour panel shows when `showColorPanel` is true or when it is pinned. Its `onClose` now clears both flags, because closing should dismiss the panel whichever way it was opened. Edge cases start with the pan key. Its release has to end the pan even if modifiers changed while it was held, so key-up matches on the bare key name and not the full combination. Shortcut recording must not be hijacked, so the handler bails out while `shortcutRecordingActive` is set. Other work comes along with this. "Switch to last tool" needs the view model to remember the previous tool, so `currentToolId` becomes a property whose setter records `previousToolId`. A filter shortcut needs the filter card to open on a given filter, so there is a new `filterCardFilterId`.

Tests should run through the real MainActivity under Robolectric with a hardware-size screen, dispatching key events to the activity. A bound key should trigger its action, for example undo or a tool switch. Holding and releasing the pan key should start and stop panning. The colour key should show the panel, and closing it should hide it again. Keys should be ignored while a shortcut is being recorded. Deselect and last-tool should work as quick actions.